The constructor of CheckTLSThread that takes an init interval, check interval and init retry count does not apply those values to the first initialization. That initialization runs inside the constructor with the default interval and retry count. So a caller asking for a short interval or few retries can still be blocked for a long time while the client setup keeps failing. The custom values should govern every initialization, including the one during construction. The shorter constructor should keep its current default behaviour.

Today the ten-argument constructor first delegates to the seven-argument one. That constructor validates the paths, stores the fields and calls init() on the constructing thread. Only after that returns does the longer constructor assign initInterval, checkInterval and initRetryMaxTimes. So init() reads whatever those fields hold at that point, probably their defaults. The code's own comment admits the custom values only affect later init() calls from run(). With the defaults, a failing setup can hold the constructor for up to 4 × 10000 ms.

The cleanest fix is to invert the delegation. The ten-argument constructor becomes the real one and assigns the three fields before calling init(). The seven-argument constructor just forwards DEFAULT_INIT_INTERVAL, DEFAULT_CHECK_INTERVAL and DEFAULT_INIT_RETRY_MAX_TIMES. I considered keeping the current order and calling init() a second time from the longer constructor, but that would run setup twice and make failure waits worse. Moving the field assignments earlier in the short constructor wouldn't help either, because it has no way to receive the custom values. Inverting keeps one init() call per construction and one place that sets fields. The path validation still runs for both entry points. The default constants are probably the same values the fields used before, but I should check that, so the short constructor's behaviour does not drift.

A test should build the thread with a small init interval and a low retry count against a setup that always fails. It should check that construction gives up after that many attempts and within roughly that time, not the default. A second test should confirm that the seven-argument constructor still uses the default values.